The Robolectric test helpers have overlapping ways to find loop tiles, reach the loops screen and fetch Koin objects. UnlockTest repeats its own opening and tapping steps. Tests should get to the loops screen and tap a tile's play circle one consistent way, so the helpers stay small and don't drift apart.

The App test object has a loopTile helper. It scans the children of loopsRecyclerLoopsFragment for the one whose loopNameLoopItemTextView text matches a name. UnlockTest uses it to click circleProgressBarLayoutItemLoop. UnlockTest also opens the loops screen itself (App.start, onBackPressed, settle) and calls KoinContextHandler directly. LoopsScreen already opens the screen and imports the RecyclerView and Koin pieces, so the loops-screen knowledge is split across two places. I'll give LoopsScreen a tapPlay(activity, name) and a koin<T>() accessor, point UnlockTest at them, and drop loopTile along with App's RecyclerView import.

The Vorbis codec setup also moves out of LoopsScreen.open. Its new doc says App.start installs the decoder, so I still need to check that App.start does this for every test that starts the app. Any other callers of loopTile need a look before I delete it. One edge case stays the same: tapPlay only sees tiles the RecyclerView has laid out, so "Rock Drive" has to be on screen. The existing unlock, premium and paid-loop tests should still pass unchanged as the check.